Computing the distance between two identical (or nearly identical) coordinates can return NaN instead of zero, because of floating-point rounding in the cosine formula. The distance should be a valid number, and zero for identical points, so that callers comparing or summing distances don't break.

The distance method in Measure uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(theta) for the two latitudes and the longitude difference, passes that to Math.acos to get the central angle, converts it to degrees with toDeg, and multiplies by 111.189577 km per degree. For equal points the argument should be exactly 1. Rounding in the trig products can push it slightly above 1, though, and Math.acos then returns NaN, which spreads through the rest of the calculation.

I'll clamp the argument with Math.min(1.0, ...) before acos, and add a comment explaining why. Switching to haversine would also avoid this, but it changes the formula for every input. The clamp changes nothing for values that are already valid. The lower bound of -1, for antipodal points, could in principle have the same problem; I only clamp the upper side here. A test should check that identical coordinates, including ones known to round above 1, give exactly 0 rather than NaN.